The background save task for float-point downloads has a field called savedName that suggests the name a download is saved under. That name actually comes from the URL. The field should be named for what it carries, with no change in behaviour, so readers stop misreading the save path.

FloatFileSaveTask stores a URL, a ResponseBody and a string called savedName, and its run() just forwards all three to manager.saveDownloadedFile. The manager builds the on-disk file name itself, taking the text after the last "/" of the url and passing it to FileUtils.saveBody. So savedName is not the saved name at all. The html callback even passes null for it through saveInBackground. The third argument is probably a reference to a bundled asset file that is used only on some paths, so I am renaming the field and the constructor parameter to assetFile. I am keeping the parameter rather than dropping it, because the manager's method still takes three arguments and another caller may pass a real value. That needs a look before anything is removed.

This is a rename only. The forwarding stays identical, including when the value is null. I should check that the matching parameter in saveDownloadedFile and saveInBackground reads the same way, so the name is consistent end to end. The FloatHtmlCallback field that holds the url should be named url to match. A test should pin down that run() passes the url, the body and the third argument through unchanged, including null.